The bill reminder entity that holds the suggested "contact" for a bill payment is mapped to its JSON keys with an unclear annotation, `o.RemoteModelSource`, rather than the Gson naming that other payload classes are moving to. The result is probably that the contact block and its fields (service, provider, credit account, labels, invoice number and so on) do not fill in reliably from the server response. The entity should read those keys through the app's normal Gson mapping.

Today `BillNhacNoEntity` marks its `billMid49` field as "contact" and each field of the inner `BillMid49` class with its JSON key, all through `RemoteModelSource`. It is unclear what that annotation does. If the parser is Gson, it probably ignores it and falls back to Java field names. Most names would still match, but `billMid49` would not match "contact", so the whole block would come back null. Other entities such as `ListAccountAutoDebitEntity` are moving to `com.google.gson.annotations.SerializedName`, and the new `ServiceEntity` uses it from the start. So I am swapping the import and every annotation one for one, keeping the `value` strings as they are. I am not adding a custom naming policy or renaming fields, because that would break with the rest of the entities.

One oddity is `isSugContact`, which maps to an empty key. I am leaving its value alone here, but whether it should be "isSugContact" (the key `ServiceEntity` uses) still needs a look. Whether Gson handles the non-static inner `BillMid49` cleanly also deserves checking. Any other classes still importing `RemoteModelSource` should move the same way. A test should parse a sample response with a "contact" object and assert that `billMid49` is non-null and that fields like `creditAccountNo`, `providerCode` and `invoiceNo` carry the right values.